In the medical emergency body text, the links in the HTML string should be tappable, and today they are not reliably. The binding passes a theme-colors object where a movement method is expected. That object is not what makes links respond to touch. The text should use the standard link behaviour, as the other data-binding views do.

Right now MedicalEmergencyBinding sets mBodyText from the medical_emergency string through StringUtils2.htmlToSpanned. It then calls TextViewBindings.setMovementMethod with ThemeColors.get(). The comment says this applies "the movement method with the current theme colors". What setMovementMethod needs is a MovementMethod, though, and a theme-colors value is the wrong thing to pass. Other bindings have the same confused pattern: ThemeColors.getMovementMethod() and ThemeColors.instance(). These are being moved to LinkMovementMethod.getInstance(), so I'm doing the same here. I'll import android.text.method.LinkMovementMethod and drop the app.theme.ThemeColors import.

I'm keeping the order the same. The text is set first, and the movement method comes after it, inside the same branch. The comment that mentions theme colors is stale now and should probably be reworded. Whether ThemeColors still has callers elsewhere needs a separate look. A test should check that after binding, mBodyText's movementMethod is a LinkMovementMethod, and that it still carries the "support_chat_accordion_expanded_view" locator.